ReportFactory leaks the input stream it opens for the report settings JSON file, whether loading succeeds or fails. Its lazily created shared instance may also be seen half-built by other threads. The stream should always be released, and every thread should see a fully set-up factory.

Right now the settings loader opens lInputStream, builds handlerMap and handlerList from it, and on any Exception only logs "Error while loading report settings json file". Nothing closes the stream on either path, so each load keeps a resource open. The theInstance field is a plain static. If getInstance uses the same double-checked lazy init as ReportConvertorFactory (I still need to confirm that), another thread can see a non-null reference before the constructor's writes are visible. Making the field volatile fixes that with the least change and keeps the fast unlocked read. Making the whole getInstance synchronized would also work, but every call would take the lock. ReportConvertorFactory gets the same volatile fix and an updated comment, so both factories stay consistent.

For the stream, I close it in a finally block with IOUtils.closeQuietly, which does nothing when the stream is null. That covers the case where the resource never opened. It also swallows close errors, so cleanup cannot hide the original logged exception or start a new failure. Try-with-resources is the other option. But the stream is already declared outside the try, and closeQuietly keeps the existing catch-and-log structure as it is. A test should check that handlers still load from a valid settings file and that the stream is closed after both a good load and a malformed one. The threading part is hard to cover in a unit test, so I'll rely on review for it.